The file-download screen for tender documents still converts its 95dp tab-underline offset with a dp-to-px helper from the tools package. The rest of the app's custom views and activities are moving to the single conversion helper in the shared money utilities class. This screen should use that same helper so it stays consistent with them. The sliding underline between the two tabs must keep behaving exactly as it does now.

In ZtbFilesActivity, the tab switch animates the toolbar underline. It does this with an ObjectAnimator on translationX, from 95dp to 0 for the left tab and from 0 to 95dp for the right tab. Both directions pair this with a scaleX animator from 1.7 to 1. The pixel value comes from DensityUtils.dpToPx. Of the other screens being updated alongside, MessageActivity and TeacherPageActivity, MessageActivity runs the same underline animation. Views such as MutiProgress, HorDashedLine and MineFooterFrameLayout are also being updated. All of them are switching to MoneyUtils.dp2px. This file is probably one of the last to still use the tools-package helper. I'll keep the 95dp value, the scale values and the animator structure as they are.

I'll swap the import of com.dallavan.android.tools.DensityUtils for com.dallavan.android.util.MoneyUtils. Then I'll replace both dpToPx calls with dp2px. The one thing to check is that dp2px accepts a Context and a float. Its return type must also still fit ofFloat's float varargs. MessageActivity already passes MoneyUtils.dp2px(MessageActivity.this, 95.0f) to ofFloat in the same way, so it should work. It also needs a look whether DensityUtils still has other callers, or whether it can go later. For testing, switching tabs should still move the underline by about 285px on a 3.0-density device, and the 250 ms scale squeeze should be unchanged in both directions.